The UI tests (shop, menu, upgrade, world) each carry their own copies of the same test plumbing. Every class reaches into GameGlobals.game for the hero config, the current screen and the stats, and each has its own reset-to-play code. These copies have drifted apart: the shop test, for example, never clears equipped gear between tests. The test classes should share one set of helpers so that setup stays consistent and is easier to read and maintain.

Today ShopTest's @Before clears the current screen's overlay, gives the hero a fresh Inventory, sets gold to zero and zeroes the 药品半价卡 stat through GameGlobals.game.stats. It also declares a private hero() that returns GameGlobals.game.config, and the openShop helper casts GameGlobals.game.currentScreen.overlay. MenuTest and UpgradeTest do the same reset by hand and also wipe the equipped array. They duplicate hero() as well, along with tab, option and openTab navigation helpers. The cause is simply that no shared home for these helpers exists, even though Phone is already the shared test driver. That makes Phone the natural place for them, rather than a new base class, which would force an inheritance chain onto JUnit classes that already rely on static @BeforeClass startup.

So I am moving hero(), screen() and stats() into Phone as static accessors and importing them statically. ShopTest's reset will call Phone.emptyHanded() in place of its own lines. That means the shop tests now also start with nothing equipped, and I am updating the @Before comment to say so. Gold and the half-price card are still reset locally, since they are specific to this test. Equipped gear probably does not affect buying, but I should check whether any shop assertion depends on gear. The other test classes change the same way. The existing assertions (购买成功, a card count of 1, gold at 0, 24 items, 小还丹 first) pin down that the behaviour is unchanged, and they should pass as they are.